Suspending an account currently makes the scheduled alarm go off right away instead of stopping it. So a suspended user still gets the receiver's work run once more, immediately, which is the opposite of what suspension means. After suspending, the alarm that was scheduled earlier should simply be withdrawn so nothing fires. The existing log message already says the alarm is being cancelled.

Right now SuspendAccountUseCase builds a PendingIntent for AlarmReceiver with request code 1, using the same extra that scheduleAlarm uses. It then calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP and a trigger time of SystemClock.elapsedRealtime(). Because that trigger time is now, the alarm becomes due at once. The Timber line logs a CANCEL request, so the intent was clearly to cancel, but the code re-arms the alarm to fire immediately. The fix is to call alarmManager?.cancel(pending) instead. The PendingIntent must still match the one scheduleAlarm registered, meaning the same request code 1, an equivalent intent and extras, for cancel to find it. It is built with FLAG_CANCEL_CURRENT, so I'd like to confirm in AlarmManager's docs that cancel still matches on filter equality and not on the exact instance; I believe it does.

The null AlarmManager case stays a quiet no-op through the safe call. The SystemClock import becomes unused and goes, and the class doc and inline comment need updating to say the alarm is cancelled. A test should check that suspending calls cancel with a PendingIntent using request code 1 and does not schedule any new alarm.